The signed-in test helper installs Picasso's provider and androidx.startup's provider by hand, even though the test runtime probably installs the manifest's providers on its own now. That likely initializes them twice. Signed-in tests should rely on the runtime's own provider setup.

Before it logs in, `SignedIn` pauses `ShadowChoreographer`. It then calls `Robolectric.setupContentProvider` for `PicassoProvider` and for `InitializationProvider`. The comment justifies this by saying the device installs those providers and Robolectric does not. That was probably true for an older Robolectric. The current one most likely installs the providers declared in the merged manifest when the application starts. If so, the manual calls create each provider a second time. Picasso's singleton and androidx.startup's WorkManager start then run twice, which can throw or leave two instances. I still need to check the Robolectric version to confirm this.

I'll drop both setup calls, the comment that explains them, and the imports for `InitializationProvider`, `PicassoProvider` and `Robolectric`. Suppressing the duplicate, for example by catching the exception, would keep a stale assumption alive. The paused choreographer and the login listener stay as they are. A test should confirm that the signed-in flows still load images and schedule work through WorkManager. It should also show that nothing complains about initializing twice.